The tests around the more-apps curator list only check that the list loads, and that it comes back empty once the server is gone. Nothing checks that the main screen actually shows an entry from that list. If the image for an entry stops appearing in the main screen's pager, no test fails. I want a test that starts the main activity against a served list containing one entry whose image is a local file. It should fail unless that entry's image really shows up on screen.

Right now this test class starts a local HttpServer, points the code at it, and asserts on what loadList returns. The existing case also stops the server and expects null. All of that stops at the data layer. The path from a list line to a visible image in MainAct has no coverage at all. That path goes through parsing the #@#-separated fields, building the pager item, and loading the bitmap.

I'll add an end-to-end Robolectric test. I'll use the serve helper this class already has, if I read it right, to publish one list line. Then I set the curator.url system property to that address and build MainAct with setup(). The line's last field is the absolute path of the project's ic_launcher.png. The https image URL in the line is probably never fetched. A real file on disk means nothing depends on the network.

Loading the image is probably asynchronous, so I can't assert right after setup. I'll poll up to 50 times. Each round sleeps briefly so background threads can run, then idles the main looper. After that it checks R.id.groApp0: its first child must be an ImageView with a non-null drawable. I'm using @GraphicsMode NATIVE so the PNG decodes for real. That keeps a fake or empty bitmap from passing for the real thing. The final assertNotNull pins down the one behaviour I care about, with a clear message when the image never appears. The group may also be missing or not yet filled, so the loop guards against null and against the wrong child type. No production code needs to change for this, but the imports for the Robolectric, view, and R classes need adding.